The app's startup finds its generated route table and its generated event-bus subscriber index by looking them up by class name at runtime. If either one is missing, renamed or stripped from the build, the app still starts. It only logs a line. Routes then open nothing, and subscribers are found the slow reflective way. Nobody notices until a screen fails to open. I want the app's startup to refer to both generated pieces directly, so that a missing or broken one stops the build instead of quietly degrading the running app.

Today `installEventBus` builds an `EventBusBuilder`, loads `ApplicationEventBusIndex` with `Class.forName` and `newInstance`, and casts it to `SubscriberInfoIndex`. On `ReflectiveOperationException` or `LinkageError` it logs a warning and installs the bus without an index. `mapRoutes` loads `RouterMapping_application` the same way, calls its static `map` reflectively, and only logs an error if that fails. Both class names live in string constants, so the compiler never checks them. A rename in the annotation processors, a module dropped from the build, or a shrinker removing a class that only reflection touches would probably all pass unnoticed. The result would be an app with no routes or a slower event bus.

The fix is to import both generated classes and use them directly. `EventBus.builder().addIndex(new ApplicationEventBusIndex()).installDefaultEventBus()` replaces the reflective load, and `RouterMapping_application.map()` replaces the reflective invoke. The string constants and the `EventBusBuilder` and `SubscriberInfoIndex` imports go away. I keep the `RuntimeException` catch around `installDefaultEventBus`, because it throws when a default bus already exists and that case should still just log a warning. I don't keep a fallback for a missing index, since a missing index is now a compile error. I put the "generated from the @Subscribe / @Router declarations" note on each method as javadoc.

This ties the application's compile to the processors having run over all the modules it routes to. The build setup that produces these classes still needs a look to confirm they exist for every variant. Tests already call `RouterMapping_application.map()` directly too. A test should check that after startup a known `zl://` route starts its activity, and that the default bus delivers to an indexed subscriber. It should also check that a second install only logs and does not crash.